The suggestion-result conversion in CldSuggestSearch uses unclear local names, mPois and mTemp, where the "m" prefix wrongly suggests member fields. I want clearer, descriptive names so the loop is easier to read, with the conversion behaving exactly as it does now.

The callback takes result.getSuggestions() into a local named mPois and loops with mTemp. Each non-null item that is already a CldSearchSpec.CldPoiInfo is added to suggestionResult.pois as it is. Any other non-null item is wrapped in a new CldPoiInfo, and null items are skipped. A null result or null list still gives an empty pois list. Nothing here is broken. The problem is naming only: the "m" prefix reads like a field, and "mTemp" says nothing. I'll rename them to suggestions and poi and leave every branch and null check as it is.

The same cleanup probably belongs in SuggestSearch. There mPoiSearchParam, the misspelled tmepOption, the capitalized Tag parameter and the misleading errorResult (it is the normal return value too) should become param, cldOption, tag and result. These are all local or parameter renames, so callers are unaffected. A test only needs to confirm the existing behaviour still holds: items are passed through or wrapped, nulls are dropped, and a null list gives an empty pois list.